In AdImpressionRecorder, the constructor parameter and the local in run() holding the owning AdTracker are both named "adtracker". That is an all-lowercase copy of the type name and is hard to read next to the field owner and the other locals, key and time. The same naming cleanup is going on in related classes. These should get clear names, and behaviour must stay exactly as it is: thread check, first-visible time, count bump, the 100-ad cap and its warning.

Right now the constructor takes an AdTracker named adtracker and stores it in owner. run() then copies owner into a local, also called adtracker, before it does the checks and map updates. The name only repeats the type in lowercase, and run() uses it about ten times, so the method reads badly. The related task classes are getting the same treatment: UserPropertiesFetchTask now uses measurementImpl, service and properties in place of type-echo names. I'll use "tracker" here to match.

This is a rename only. The logic stays as it is. The first visible ad sets firstVisibleTime when visibleAds is empty. A key that is already visible only has its count incremented and keeps its start time. A new key is rejected with "Too many ads visible" once visibleAds.size reaches 100, because the check is >= 100. Otherwise the key gets count 1 and its start time goes into adStartTimes. I'll also keep the existing comments, since they still describe the behaviour correctly.

I'm keeping the copy of owner into a local. I could have run() read owner directly, but that would change the structure of the method beyond a rename. Both names are local, a constructor parameter and a method variable, so no callers are affected. The public field names owner, adKey and timestamp stay the same. Existing tests for the tracker should pass without any edits. If I want a specific check, it should cover the repeat-key count bump and the 100-entry cap staying exactly where they are.